The Qibla screen test only checks that the compass arrow has some rotation animation attached. It never checks the angle the arrow turns to. An arrow pointing the wrong way would still pass, even though the screen's label reads "195°". The test should confirm that the arrow actually ends up rotated to the displayed Qibla bearing, so that regressions in the arrow's direction get caught.

Today the test opens the Qibla tab and asserts that `lbl_angle` reads "195°". For the arrow it only asserts that `img_compass_arrow_direction.getAnimation()` is a `RotateAnimation`. That ties the test to one animation class and says nothing about where the arrow points. A rotation to 0° or to the wrong bearing would go unnoticed. I would rather check behaviour: the angle the animation applies, whatever Animation subclass produces it.

My plan is to take the view's animation and call `initialize` with a nominal 100×100 size for both the view and its parent. Then I call `getTransformation` at `AnimationUtils.currentAnimationTimeMillis()` and read the resulting matrix. The rotation angle comes from `atan2(MSKEW_Y, MSCALE_X)`, normalised into 0–360 by adding 360 and taking the modulus. I compare it to 195 with a tolerance of 1 degree. The pivot only affects translation, so the arbitrary size does not matter. Sampling at the current animation time assumes the animation has reached, or is held at, its end angle. That probably relies on `fillAfter` or the clock state under Robolectric, and it is worth confirming. The test also needs imports for `Matrix`, `Animation`, `AnimationUtils` and `Transformation`.